The configured navigation drawer cannot be coloured or driven from conf.json. Its text and current-row accent ignore the configuration's navigation_theme. The menu adapter also has no way to ask whether account and password items should open the app's own sign-in screens. The drawer should follow navigation_theme and fall back to the app's colours when none is set. Account items should open native screens.

ConfHelper already turns the themes in conf.json into colours for the header: it takes the header theme's accent colour, passes it through parseColor, and falls back to R.color.orgHeaderAccentColor. Nothing like this exists yet for the navigation drawer. The new menu adapter and its rows need two colours: a primary text colour and an accent for the current screen's row. I'll follow the header pattern. I read getThemes().getNavigationTheme() with null checks at each step, take its primary and accent colours, and fall back to orgNavigationPrimaryTextColor and orgNavigationAccentColor. The navigation theme is probably typed as a HeaderTheme, so I can reuse its getters.

The adapter passes an isNative flag to ActionUtil.isActivity, isWebView and getWebViewIntent. The configuration has no switch for this, and the app signs in on AuthenticationActivity, so isNativeLogin simply returns true. I'd rather say so plainly than invent a config key. A test should pin the fallback colours when navigation_theme is missing, the parsed colours when it is present, and that account items take the activity branch.